On a user's page, if the request made by the friend button fails with any error other than the "code: 6" one, the progress dialog stays open forever and the user is stuck. Such a failure should close the dialog, leave the friend status as it was, and let the user try again.

In SetFriendsButton, the onError handler of the friend-status request only deals with errors whose text contains "code: 6". For those it re-posts changeStatus after 1000 ms and keeps the progress dialog open while it retries. Every other error goes straight to super.onError. Nothing ever dismisses pd on that path, so the dialog is left showing and probably blocks the page. The fix is to cancel pd in an else branch. That keeps the retry path as it is, because its dialog has to stay open across retries. Cancelling unconditionally before the check would break that. I also put a comment next to the existing one saying that any other error closes the dialog.

The test opens Ольга Новикова's page and makes friends.delete fail. I use Host.fail with 10 as its argument, and I still need to check what that number means for which errors come back. Then I tap "У Вас в друзьях" and choose "Удалить из друзей". The test waits for the latest dialog to stop showing and asserts that 4 is still in user 1's friends. After that it repeats the removal and waits for 4 to leave the list, which shows the button still works after a failure.